The partner registration flow does not come up under dependency injection. The confirmation and completion screens and their view models now expect their dependencies to be injected, but the app's component does not know about them. The partner token, validation and registration use cases have no implementation bound to their interfaces, and the information, icon, confirmation, completion and error fragments cannot be injected. As a result, a user cannot get through registering a partner. The registration screens should get their view models and use cases from the same graph as the rest of the app.

The app component already does this work for other features. Its module binds interfaces such as `usecase.CheckUseCase` to their `Impl` classes. The `ViewModelKeys` and `ViewModelBinds` modules both register `RegisterPartnerInformationSmartphoneViewModel` under the same class key. `FragmentC` implements injector interfaces for the terms, user-name and permission fragments. Nothing in the component mentions the rest of the partner registration flow.

That gap is now a real failure. `RegisterPartnerConfirmationViewModel` has become a `@HiltViewModel` with an `@Inject` constructor that takes a `SavedStateHandle` and a `RegisterPartnerUseCase`. `RegisterPartnerTokenUseCaseImpl`, `ValidationRegisterPartnerUseCaseImpl` and `RegisterPartnerUseCaseImpl` all have `@Inject` constructors, but their interfaces are what the consumers ask for. Dagger cannot choose an implementation for an interface by itself, so each one needs a `@Binds`. Because the implementations are already constructor-injectable, I use `@Binds` next to the existing ones rather than writing `@Provides` methods that would build the objects by hand.

The view models have to appear in two places. `ViewModelKeys` contributes the key set through `@HiltViewModelMap.KeySet`, and `ViewModelBinds` contributes the `@HiltViewModelMap` entry that maps the same `@ClassKey` to the instance. If the two modules disagree on a key, the factory probably cannot resolve that view model when a fragment asks for it. So I add the confirmation and completion view models to both modules with identical keys, following the pattern the smartphone information view model already uses.

I refer to these classes by fully qualified names so that the component's import block stays as it is. The fragments also need member injection. I therefore add five injector interfaces to `FragmentC`, one each for partner information, icon, confirmation, completion and error. I still need to confirm that each of those interfaces exists in its fragment package with the expected name.

Several dependencies still need a look rather than an assumption. `PartnerRepository`, `UriResolver`, `UserRemoteDataSource` and `UserLocalDataSource` must already be bound somewhere in the graph, or compilation will fail. `SavedStateHandle` should come from the view model component. `RegisterPartnerTopViewModel` is also becoming a `@HiltViewModel` that depends on `RegisterPartnerTokenUseCase`. I need to check whether its map key is registered, or whether it is still built some other way.

For tests, the first guard is that the component graph compiles, which proves every binding resolves. A check that the view model key set contains both new classes would catch a half-registered view model. The use cases also deserve unit tests:
- `setCompleted(true)` sets `needsSync` on the repository.
- `createQrCodeUri` appends the token as the `token` query parameter.
- `isEnablePlatformCase` returns false when the user's phone number is null or empty.
- `register` and `execute` pass the partner straight to the repository.